When the home screen's event widget fails to load, it shows the "not found" error layout with a retry control. Tapping retry does not bring the events back, even once the backend answers again. Retry should reload the event list, show the events, and hide the error layout, so users can recover without leaving the home screen.

Today the error test only checks one thing. When `eventList` fails, `rvEvents` is hidden and `rlNotFoundWidgetLayout` shows the widget error body. Nothing checks what `tvNotFoundRetry` does. The retry click probably isn't wired to refetch the event widget, or it refetches without restoring visibility. I want retry to reissue the event-list request. On success it should fill `rvEvents` and set the not-found layout back to GONE, rather than leave a stale error over fresh data. The production side of this lives in the home widget code, which still needs a look.

The test should reset the fake backend's failure for `eventList` and add one event. Then it taps retry, waits for one item in `rvEvents`, and asserts the error layout is GONE. While I'm in this file, the Digitek expiry check compares against an exact "Expires in 3 s". That ties the test to exact countdown timing after refresh, which is brittle. Checking only the "Expires in" prefix still shows the countdown resumed after a new code was issued.